The competition feed parser is hard to follow because its names don't match the data. The variable for the catname element is called the name, the one for cname is called the category, and a comment has to explain the swap. The sname value, which holds the season, is kept as a "short name". I want every name to say what it holds, while the parsed leagues stay the same.

In parseCompetitions, nameChild is bound to "catname" and feeds CategoryNameListener. categoryChild is bound to "cname" and feeds CompetitionNameListener. The wiring is correct, but the variable names point the wrong way, and a comment exists only to warn about it. The "sname" text goes through ShortNameListener into the shortName field. LeagueCollector then passes that field as the fourth argument to League. That value is the season name, so calling it "short" is misleading.

I'll swap the variable names so each matches its tag. I won't touch the listeners, because swapping those would change which value lands in name and which in categoryName. That is a real behaviour change, not a cleanup. With the names fixed, the comment can go. I'll rename shortName to seasonName and shortChild to seasonChild, and add a listener that writes seasonName. LeagueCollector must read seasonName too. I still need to check whether ShortNameListener has other users before removing it. I also need to check whether it trimmed or validated the text. The new listener stores the body as-is, and any difference there would change output.

A test should parse a feed with distinct catname, cname and sname values. It should assert that each League gets its name from cname, its category from catname and its season from sname, exactly as before.